The scheduler and audio player classes log through Timber using methods named `a` and `b`, for example `Timber.tag("CompositeItemScheduler").a("rewind")`. Those names are unclear and probably are not part of Timber's usual API. That leaves it uncertain whether the code builds and what log level each message gets. The tracing in CompositeItemScheduler should go through Timber's standard debug level, and the same fix should apply to the related scheduler and player classes. Logcat filtering and any installed Timber trees should then treat these messages predictably.

Every public method in CompositeItemScheduler starts by logging its own name through `Timber.tag("CompositeItemScheduler").a(...)`. This covers the constructor, `rewind`, `fastForward`, `seekTo` and `close`. The sibling classes follow the same pattern. BaseItemScheduler, CoreScheduler and AudioPlayerManager use `.a(...)` for method-entry traces. BaseItemScheduler also uses `.b(...)` for its play-status callbacks, such as `onPlayStatusPlaying` and `onPlayStatusPaused`. Timber's tree API is organised around `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` and `b` probably do not resolve to real methods. If they do exist somewhere in the project, they still say nothing about priority.

I map each call onto the standard level that matches its purpose. The `a` calls are plain entry tracing, so they become `d`. The `b` calls mark play-state transitions, which are more meaningful to someone reading the log, so they become `i`. The format strings and arguments, such as `"seekTo position:%d"`, stay exactly as they are. That way the message text and placeholder counts do not change. I am deliberately leaving behaviour and comments untouched. That includes the null guard on `schedulers` in `close()` and elsewhere, since this work is only about logging calls.

The same substitution has to reach every other file that uses these names, beyond the ones I have open, so I will search the project for `.a(` and `.b(` on Timber trees. A useful test plants a recording Timber tree and invokes one scheduler method and one play-status callback. It then asserts that the entries arrive with DEBUG and INFO priority respectively, under the expected tag.